Several gameplay bugs in the game canvas need fixing. A shot hitting the right wall ends up drawn partly outside the playfield. Blocks that fall after an explosion score nothing. When the board fills and the round ends, the loss can be reported to the opponent more than once. The timeout check measures from the wrong point. Each bug breaks play or the online result.

Today the right-wall clamp tests `bulletX + 9 >= 119` and then sets `bulletX` to 119. That leaves the 9-pixel-wide shot past the wall. Clamping to 110 keeps it flush, matching the test. After `explodeBlocks`, `dropFloatingBlocks` returns how many blocks fell, but outside game mode 1 the count is never scored. I will add `w * 10` to `game.score` there.

In state 4 with no flying block, if `pendingDrops` is 0 and `checkRoundEnd()` is true, the else-if calls `checkRoundEnd()` a second time. That check probably reports the loss, so it can go out twice. Guarding the branch with `pendingDrops > 0` short-circuits that case, and also keeps a non-positive count from spawning garbage. In the timeout branch for `outcome == 0`, the elapsed comparison subtracts `winPoint` where `losePoint` is the right reference.

A test should fill rows 0–7 so the opponent's next bubble reaches row 8, then check that exactly one loss code is sent. Other tests should check that falling blocks add score and that the clamped shot stays within 119.